After the activity is recreated, for example on rotation, the QR scanner fragment restored by the fragment manager is reused but never wired to this activity instance. Scans then do nothing, or go to a stale activity. The reattached scanner should work like a freshly created one.

Right now the setup code looks up the fragment under QR_FRAGMENT_TAG and only acts when nothing is found. In that case it creates a scanner, assigns qrScanner, calls bindScanner and commits the replace. When the fragment manager has already restored a scanner, which is probably the recreation case, that branch is skipped. qrScanner stays null or points at an old instance, and bindScanner is never called for the new activity. The restored fragment probably keeps callbacks to the destroyed activity, or has none at all.

The fix is to handle the existing-fragment case. I cast the found fragment to QrScanFragment, assign it to qrScanner and bind it. I check qrScanner != qr so that a scanner this activity has already bound does not get bound a second time if this path runs again, for example on a later call. I keep the reuse rather than replacing the fragment so camera state is not torn down. A test should recreate the activity and confirm that a scan result reaches the new instance, with bindScanner called exactly once per instance.